Warning log records cannot say which type of equipment raised them. The alarm check needs to match logs against a warn project's facility type, together with classroom and trigger cause. So logs must accept, store and return an equipment type code through the equWarnLog resource.

Today EquWarnLog carries classroomId, equipmentName, equipmentId, the level pair and triggerCause, but nothing about the kind of equipment. The alarm check in EquWarnProjectController is meant to fire a project when enough logs for a classroom match its facilityType and triggerCode. Without a type on the log, it probably can only match on classroom and cause, so a log from an unrelated device type would count. An equipmentId is not enough, because projects are defined per type, not per device. A lookup through equipmentId would also need another table and a join. Storing a plain equipmentTypeCode string is the simplest fit, with the same style of getter and setter as its neighbours.

The bean property alone is not enough. The mapper needs an equipment_type_code column, and the H2 schema needs it too. Probably the check's query also has to filter on it. Tests should round-trip equipmentTypeCode through add, modify, filter by equipment_type_code, and get. They should also show that a log with a different type code, or a different cause, does not make a project fire.